Several server-response data classes and enums mark their Gson field names with an annotation imported under an unclear short name (com.google.gson.a.c, attributes a and b). They should use Gson's standard public annotation, so the code builds against the normal Gson library and JSON mapping, alternate keys included, behaves exactly as before.

Today CommonInputListInfo annotates interestId with primary key "interestId" and fallbacks "categoryId" and "multifulId", and interestNm with "interestNm" plus "categoryNm" and "multifulNm". The a attribute carries the primary JSON name and b the alternates. Nothing in the public Gson API is named com.google.gson.a.c, so this probably fails to resolve against a normal Gson dependency. I'll switch to SerializedName, mapping a to value and b to alternate, and keep every key string unchanged. A custom TypeAdapter or renaming the fields would also fix it, but both are far heavier than a one-to-one annotation swap. mChoice has no annotation and keeps its default handling.

The same swap is needed wherever the short import appears: the code enums like EQuestionStatusCode, ECouponTagCode, EMissionCase and EDiscountTypeCode, and CommonDetailInfo with its alternates. The alternate attribute needs a reasonably recent Gson, so the declared dependency version still needs a look. Tests should check that a payload using "categoryId" or "multifulNm" fills interestId or interestNm. They should also check that "QU10201" deserializes to QUESTION_STATUS_BEFORE_ANSWER.